The shop cart view model does not line up with the rest of the app's networking and lifecycle code. It returns a custom result wrapper, switches threads through scheduler helpers with unclear names, reads the token through `getToken2()`, calls `getPurchasedMedia`, and overrides `onFailure` on its response observer. The other view models are moving to the standard AndroidX and RxJava types and to the shared API and observer names. The cart should match them so it keeps compiling and behaving like the rest once those old helpers go away.

Right now `fetchShopCart(reset)` sets `page` to 1 only when `reset` is true. It builds a JSON body containing `page` and sends it through `ApiService.ApiServiceFactory.create().getPurchasedMedia(...)` with `getToken2()`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It returns a `LiveResult<ShopCartResult>`, and `onFailure` puts a `ShopCartResult` built from the error message into that result. `loadShopCart()` simply calls `fetchShopCart(false)`, so it continues from the current page.

The other view models are switching to `MutableLiveData`, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, to `getToken()`, and to an `onError(String)` override on `ResponseObserver`. I'll make the same switch here rather than keep a local wrapper or an adapter around `LiveResult`. Keeping the old types would leave this class tied to helpers that are being phased out.

The purchased-list call becomes `getFocusPurchased`. I still need to confirm on `ApiService` that this method takes a token and a `RequestBody` and yields `ShopCartResult`. I also need to check that `ResponseObserver` declares `onError(String)` as the method to override. If it doesn't, the `@Override` annotation stops the class from compiling.

Because delivery is observed on the main thread, `setValue` in the error path stays valid. The success path, further down, needs the same check so that it writes to the `MutableLiveData` with `setValue` or `postValue`. Callers and fragments that type the return value as `LiveResult` must change to observe `MutableLiveData`.

A test should pin down three things. `fetchShopCart(true)` sends page 1. `loadShopCart()` keeps the current page. An error produces a `ShopCartResult` carrying the message on the returned live data.